The adapters and holders that show network images each call a differently named method on the image view, and a differently named ShuffleResource method for the fallback drawable. The goal is one consistent call for loading and one for the random fallback, so every screen behaves alike and stays easy to maintain.

Today BadgeGridAdapter picks its class-level error image with ShuffleResource.getErrorImageResId(). When a badge URL is non-empty and parses with a host, it calls loadImage on AnimatedNetworkImageView. The sibling classes use other names for the same two jobs: nextResourceId, getResourceId and getRandomImageResource for the fallback, and loadImageUrl and setAnimatedImageUrl for loading. ArticleNormalEndCardHolder even passes display options where the image loader belongs. I am settling on ShuffleResource.getRandomResId and setImageUrl(url, ImageLoaderHandler.getInstance().getImageLoader()) everywhere, not adding more aliases that would keep the spread alive.

In this file the host check and the else branch that logs and shows the error image stay as they are. Only the two names change. IMAGE_RESOURCE_ERROR is still chosen once, when the class loads, so every instance shares it. I still need to check that ShuffleResource and AnimatedNetworkImageView really provide these names and that no other callers depend on the old ones. A test should show that a URL with a host goes through setImageUrl and that a URL with no host, such as a relative path, falls back to the error image.